When project rights are updated after a user has been removed from an environment, building the permissions security event fails because the old user entry can no longer be resolved. The update should still go through, and the event should still name that user, using the numeric id when the login is gone.

In ProjectPermissionsSecurityEventHelper, each user entry of the old permissions is resolved through userDao.findByUserIdAndEnv with the entry's id and environment, and its login is read straight away to build a ProjectPermissionsSecurityEvent.User. If the user was deleted, the lookup fails. It either throws a DaoException or returns null. Either way the helper breaks, and with it the whole UpdateProjectInfo call, just because auditing an old right names someone who is gone.

I'll catch DaoException from the lookup and treat it the same as a null result. When no user comes back, I'll put String.valueOf(oldEntity.getId()) in place of the login, so the audit trail still records who the right belonged to. I'm not dropping the entry, because the old rights really did include that user. The non-user branch stays as it is. The test should remove a user who holds rights through RemoveUser, then call UpdateProjectInfo, and check that it completes without an error.